In InstantDiCtrl, the private helpers addEventHandler and removeEventHandler name their DiSnapEventDelegate parameter `native_handler`. That parameter is the Java-side collection of listeners. The real native registration is a different thing, `m_nativeHandler`, passed to TDaqCtrlBase. Because the two names are so close, they are easy to confuse when reasoning about when the native handler is registered or removed. The parameter should be renamed to describe what it holds. Behavior must not change.

Today addEventHandler checks whether `native_handler` is empty. It adds the listener, and only when the delegate was empty beforehand does it call TDaqCtrlBase.addEventHandler with `m_nativeHandler` and store the key. removeEventHandler returns the key unchanged when the delegate is null or empty. Otherwise it removes the listener, and once the delegate becomes empty it unregisters with the stored key and resets the key to 0. The comments already speak of "the delegate" and "the shared native handler" as separate things. A parameter called `native_handler` that sits beside `m_nativeHandler` goes against those comments and hides the logic that the two comments describe. Renaming the parameter to `delegate` matches its type and the comments, and it leaves `m_nativeHandler` as the only native thing in these methods.

This is a rename only. Every use of the parameter in both methods has to be updated, and no condition or return value may change. I will do the same kind of cleanup in the buffered pulse-width meter and modulator controls, where the opaque local `pC` becomes `nativeArray`. No new test is needed. The existing behavior is worth checking, though: adding two listeners registers natively only once, removing a listener from an empty delegate keeps the key, and removing the last listener resets the key to 0.